Tests that simulate a child form returning data to its parent build that data by hand. They fill a HashMap key by key, wrap numbers in the right Java types, and load referenced records from the store one at a time. This is long, easy to get wrong and repeated across plugin tests. We want to state the returned data as one readable line, using the same script style as the other scripted host actions, with records referenced by entity and id.

Right now the split-order test opens the child and builds a map by hand. It puts the ints and booleans in, wraps the quantity in `new BigDecimal(30)`, fetches the `pom_mftorderentry` 902 and `bd_measureunits` 11 records through `host.store().load`, and passes the map to `host.returnData`. The maintenance-plan test does the same with plain longs. I want the script runner to take a `returndata` command followed by a JSON object. An object of the form `{"$entity": ..., "id": ...}` should become the record loaded from the store, so tests don't have to load it themselves.

The hard part is the number types. The plugins expect `BigDecimal` for quantities like `splitqty` and `Long` for ids like `maxphotoid`. So the JSON numbers have to convert the way the old maps did: probably decimals to `BigDecimal` and whole numbers to `Long`. That still needs checking against how each plugin reads the values. Booleans and strings should pass through unchanged. The existing assertions stay as they are and pin the behaviour down: four split rows with rows 1 to 3 at 10 each, and the navigation to photo 602 with ids [601,602]. They will catch a bad type conversion or a failed record lookup. Imports that are no longer used get dropped where that applies.